Fetching and parsing the transaction detail XML leaves the network stream from urlPage.openStream() open after parsing, and it also stays open when parsing fails. Repeated detail views can leak connections. The stream should always be closed once parsing finishes or fails.

Right now the code in TranDetail opens the stream inline and hands it straight to db.parse through a new InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. If parse throws, for example on malformed XML or a dropped connection, the stream is abandoned too. The same inline pattern shows up in the list, article, branch and main page fetches, so I want one consistent fix across all of them.

I'll open the stream in a try-with-resources block, parse inside it, and assign to a Document doc declared just before the block. That way doc is still in scope for normalize and the getElementsByTagName("item") lookup afterwards. This is simpler and less error-prone than a manual finally block. Any exception still goes to the existing handler, which is unchanged. I'll also need to import InputStream. A test should confirm that the stream is closed after a successful parse and also after a parse failure.